Every config key and permission node in the command classes is written as "ServerMessages" + '+' + ".rest". That splits the real path so that a search for "ServerMessages+.Messages.No_Permissions" or "ServerMessages+.ChatClear" finds nothing, and it makes every lookup noisy to read. The wanted result is that each path and node appears as one readable string literal. The literals must resolve to exactly the same keys and nodes as now, so existing config files, messages.yml and permission setups keep working unchanged.

Today the clear-chat handler builds each path by joining a string, a char '+' and another string. That gives "ServerMessages+.Use.Commands.ChatClear", the permission "ServerMessages+.ChatClear", and the message keys under "ServerMessages+.Messages...". In Java, a String plus a char appends the character, so the resulting value is already the single literal I want. The split form adds nothing except clutter, and it breaks plain-text search for a key. It may have been meant to avoid some worry about '+' inside a literal, but that worry has no basis.

I am writing each path as one literal rather than pulling a shared prefix constant. A constant would still leave every full path scattered across concatenations, and finding the key in the YAML or the permission list is the whole point. The same pattern appears in the OP, DeOP, Announce, News and Gamemode commands, including the Gamemode.* wildcard checks and the News date and time switches. I am changing all of them together so the style stays consistent, and other command classes probably need a look for the same pattern.

This must not change behaviour. The console branch, the player branch, the permission branch and the %PLAYER% replacement all stay as they are. Only the way the path strings are spelled changes. The key edge case is a typo: dropping the '+' or the dot when merging would quietly turn a boolean lookup into false and disable the command. A test should assert that each merged literal equals the old concatenated form, or should load a sample config and check that ChatClear, No_Permissions and the other keys still resolve.